In the search-file screen, two fields have names that hide what they hold. The field named `options` is really the multi-type document search helper, and the field named `toolbarHelper` is really the file info store that lists files by type. Anyone reading the search code, such as the background task that scans files, is misled about what these calls do. I want both fields renamed to say what they are, and every use updated. Search behaviour must stay exactly the same.

Right now `SearchFileActivity` has a `MultiTypeHelper` in a field called `options`, with `DocSearch`, `TextSearch` and `HistorySearch` as its primary, secondary and tertiary parts. It also keeps a `FileInfoStore` in `toolbarHelper`. Neither name matches what the object does. `initData` even creates a local called `options` only to copy it into the field. I'll rename them to `documentSearch` and `fileStore`, including the local in `initData`. Then the setup reads as building a document search with a page-size-like argument of 15. I'll leave that number alone.

These are public lateinit fields, so callers outside the activity use them directly. `MultiTaskRunnable` calls `activity.toolbarHelper.filterByTypes(...)` and `activity.options.searchDocument(...)`, and both must move to the new names. Other files probably touch these fields too. I'll search the project for both old names before finishing, since Kotlin will refuse to compile if I miss a reference. If any Java caller reads them through getters, those getter names change as well. While I'm in `initData`, I'll also drop the throwaway local `view2`. The code will post the `SearchUiRunnable` straight to `binding.searchInput`. It is the same view, so the post still happens after attach and layout.

Nothing about behaviour changes, so no new test is needed. A build plus a quick search run is enough to check it: pick some type filters, search for a query, and confirm the matching files and content hits still show up as before.